Thumbnail and cover images in the course, lesson and practice lists get their corner radius through an unclear helper, `a_2.i(radius, options)`, that sits outside Glide. Nobody can tell what it does. Replace it with Glide's own rounded-corner styling so the code is readable and keeps the same 5 and 10 radii.

Right now `HomeCourseRecyclerViewAdapter` builds its Glide options by passing 5 and a fresh `RequestOptions` into `a_2.i` and casting the result back to `RequestOptions`. The same pattern appears in the course-with-lesson classes, the home fragments, the practice and excellent adapters, and the lesson lecture and prepare activities, with radius 5 or 10. Going by the call sites, the helper probably only applies a rounded-corner transform. But its name explains nothing, it needs a cast, and it lives in a package unrelated to the image code. I'll express it directly as `new RequestOptions().transform(new RoundedCorners(n))`, keeping each call site's number. I'll import `RoundedCorners` and drop the `a_2` import where it is no longer used.

One thing to check is whether `a_2.i` does anything more than round corners. If it does, that behaviour would need to be carried over. I also want to know whether other callers still depend on it before deleting it.

Where the request also calls `centerCrop()` before `apply`, the stacking of the two transforms has to be checked. `apply` with a lone transform may replace the centre crop rather than add to it.

A test should confirm that both the capture branch and the placeholder branch get the rounded options. It should also pin down that the radius stays at 5 or 10 as before.